The events screen has no way to show upcoming events. It needs its labels, the events from today onward with each user's answer, and an answer button that records a new reply and updates the list. The repository interface currently offers none of this.

EventRepository currently covers loading participants, loading upcoming events and statuses. Nothing gives a list screen a stream of events to observe, or its texts. A Compose screen wants to collectAsState on something, so the interface should expose a StateFlow<List<Event>> named events. That is preferable to having the screen call loadUpcomingEvents directly, because a reply button can then update the repository and every collector sees the new list. A suspend refreshEvents fills the flow with events from today on, whatever the user's answer. A suspend getEvents returns the screen's labels as an EventListState.

In the implementation, a failed call should leave the previous events in place rather than clearing them. Initially the list is empty, and the empty texts show. The Robolectric test should check three things: a future event appears and a past one does not, the "Reply" label appears for an unanswered event, and tapping "Maybe" stores MAYBE_ATTENDING on the backend and the refreshed list then shows it.